When gallery data is reloaded in full, listeners are told about every media category except video, so video screens keep showing stale content until a video-specific load happens. A full reload should also notify listeners that video data is ready.

In notifyListeners, a type of MediaType2.ALL is expanded into separate onDataLoaded calls for each listener rather than being forwarded as-is. The comment above the loop says this comes to four callbacks and that VIDEO is not among them. ALBUMITEM is sent only once an album id has been set, and RECENTPHOTOS is always sent. Any other type is passed through unchanged. So a listener that reacts only to VIDEO never hears about a full reload, and that is the gap.

The fix is to make the ALL branch also call onDataLoaded(MediaType2.VIDEO), after RECENTPHOTOS, and to correct the comment to five callbacks with VIDEO included. The conditional ALBUMITEM behaviour and the non-ALL path stay as they are. Listeners that already handle VIDEO probably expect it only after a video load, so their handlers still need a look to make sure an extra refresh causes no trouble. A test should check that ALL delivers VIDEO to every registered listener.